ServiceCountDownTimer takes its total countdown time and its end time as a holder type from `jn` whose meaning is unclear, and reads a field named `r` from it. Anyone reading or calling the timer has to guess what that type is. The end time stored with each progress update and written to the log comes from the same unclear field. The timer should accept a standard, recognisable mutable long holder for both values and behave exactly as before. Its documentation should name the field it reads, so callers know what to pass.

The timer's constructor takes `timing` and `config`, both typed as `jn.r_2`. It passes `timing.r` to `CountDownTimer` as the starting duration. On every tick it reads `config.r` as the end time and saves it through `PreferenceStore.saveFinalTimerProgress` or `saveTimerProgress`, depending on which timer is running. The same value goes into the `AppLogger` line. Nothing in the file says what `r_2` is. I can only infer that it is a mutable box around a long.

Kotlin's standard library already has that box: `kotlin.jvm.internal.Ref.LongRef`, with a mutable `element` field. The compiler uses it for captured local `var`s. I'll switch the type to it. I'm keeping a reference type and not passing plain `Long` values, because `config` is read on every tick. If the service changes the end time after the timer is built, a plain value would freeze it at construction, and the saved end time would go stale. I'm not sure the service changes it, but keeping the reference keeps behaviour identical either way. Wrapping the value in a new project class would only add another name for something the standard library already provides.

Every read of `.r` becomes `.element`: the super-constructor argument, both save calls, and the log message. The KDoc for `timing` and `config` and the inline comment about rebuilding the countdown from the saved end time must also name `element`. The preference keys, broadcast actions, intent extras, and the `ql.d_2.a` formatting call stay as they are. Whatever creates `ServiceCountDownTimer` has to pass `Ref.LongRef` instances now. That is probably in `FloatingViewService` or code near it, and those call sites still need a look, along with any other code that builds or mutates the old `r_2` holders for this timer.

A test should build the timer with two `LongRef`s and check three things. The countdown should start from `timing.element`. Each tick should save `config.element` as the end time under the right key for first and final timers. If `config.element` changes after construction, later ticks should save the new value.